The download progress callback in the egress package is hard to read and maintain. It implements an interface with an unclear short name and relies on helpers such as P2.q_2, R2.a_2.y, c3.K_2 and C2.j_2.a, so nobody can tell at a glance what it clamps, stores or publishes. Sibling classes like UpdateDownloader are being moved onto the standard Kotlin and coroutines types, and this callback has to accept the same counter type they pass in. It should read plainly in those terms and still publish the same progress to the UI state.

Today ProgressReporter is a two-argument callback. When total is greater than zero, it computes 100 * downloaded / total as a long and casts it to int. It clamps the result to 0..100 with R2.a_2.y and compares it with the int field of a shared P2.q_2 holder. Only when the value changes does it store it and loop a compare-and-set on the view model's mutableUiState. Each pass rebuilds a MainUiState copy with percent / 100.0f. Before the swap it replaces a null read with d3.c_2.b. It returns C2.j_2.a. None of these names say what they are, and the comments have to explain them.

I want the class to implement Function2 and take a Ref.IntRef, reading and writing its element. RangesKt.coerceIn does the clamping. mutableUiState is typed as MutableStateFlow and the loop uses compareAndSet, and the method returns Unit.INSTANCE. The explicit null-symbol substitution goes away. It existed because the raw state-flow swap works on an internal null marker, and compareAndSet on the public flow probably does that mapping itself, which I still need to confirm. The UI state should never hold null anyway, since the value is cast to MainUiState before copying. I keep the retry loop rather than a single setValue, so concurrent writers to the UI state do not lose updates.

Behaviour must not change. A total of zero or less publishes nothing and avoids dividing by zero. Overshoot, where downloaded exceeds total, is clamped to 100, and a negative result is clamped to 0. A repeated percent publishes nothing. The comments should name the real calls instead of the short ones. UpdateDownloader builds this reporter with its own counter, so its lastPercent has to become a Ref.IntRef in the same step. Anything else that constructs ProgressReporter needs a look as well.

A test should check a few cases. Reporting 512 of 2048 should set lastPercent to 25 and a fraction of 0.25 in the UI state. Reporting the same percent twice should publish only once. A total of 0 should leave the state untouched. Downloaded above total should give 1.0. The call should always return Unit.